When a topic reply fails to send and goes out later from the retry queue, the reply that appears afterwards can't be managed properly. Long-pressing it and choosing to delete does not remove the right reply on the server. The reply is stored on the server under its own id, so deleting it should act on that reply. Deleting a retried reply should behave the same as deleting one that went out on the first try.

In TopicReplyDialog, the retry-queue path walks the queued TopicReplyQueueEntity items. When an item finally succeeds, it lowers WCHelper.secretCount for secret replies and then calls replyTopicSuccess with item.getTopicId(), the reply's client id and the secret flag. Judging by the signature, the first argument should be the reply's server id. The topic id is probably what then gets recorded as the reply's id, so a later delete asks the server to remove a reply by the topic's id and misses the real one.

The entity already holds replyId but has no getter for it. The smallest fix is to add getReplyId() to TopicReplyQueueEntity and pass it at that call site. The other option would be to look the reply up again by client id after the retry. That adds a round trip when the id is already on the item. I still need to check where replyId gets filled in for queued items. If it is only set from the server's response on the retried send, it has to be set before replyTopicSuccess runs, or the fix passes a zero.

The test should extend the existing dialog flow. Bob sends one reply normally. Then the server is stopped, he sends a second reply ("再见"), and the server is restarted on the same port with the same data. After settling, both replies exist in the server state. Bob long-presses the retried reply and taps 删除. Exactly one reply should remain, and its content should be the first one, "真好看". That proves the delete carried the retried reply's own id. Everything after that, the emoji reaction steps, stays as before.